Clearing the cache blocks the page's call while files are deleted, and it leaves the WebView cache's subfolders and their contents behind. The deletion should run in the background, empty those subfolders as well, and still answer the page with the size freed once done.

The page helper's `call` runs the plugin action, then idles the main looper once. That is enough while `CachePlugin.clearCache` calls `run()` on its thread, because the deletion finishes and the handler message is already queued when `execute` returns. Once the deletion moves to its own thread via `start()`, the message may not be posted yet when the looper is idled. The answer could then be missed. So `call` waits a short moment (100 ms) before idling, and it declares `throws Exception` because of the sleep.

A fixed sleep is still a race. For `clearCache` specifically, the test probably needs to poll `page.answer()` when `call` returns null, sleeping between tries with a bounded count, and only then assert "[]". The test should also confirm that the WebView cache folder is left empty, and that unrelated ACache data such as Mp3LastPlayed survives.